The DI module files declare their Koin modules through unclear names like `dh.a_2`, `hh.a_2.e`, `ah.b_2.Factory`, `ah.a_2` and `ah.c_2`. Nobody can tell these are Koin types, so the wiring is hard to read and check. They should use Koin's own types, with no change in what gets registered.

`EventModule` builds a module with `dh.a_2(false)`. It takes the root scope qualifier from `hh.a_2.e` and the kind from `ah.b_2.Factory`, then builds the definition for `EventHub` with `ah.a_2(...)` from `ModuleFactories(14)`. It registers that definition through `M.H_2.e`, wraps it with `ah.c_2(module, factory)`, and binds it to both `EventSource` and `EventReceiver` through `A1.f_2.w`. These names stand for Koin's `Module`, `ScopeRegistry.rootScopeQualifier`, `Kind.Factory`, `BeanDefinition` and `KoinDefinition`, so I want to use those types directly.

I keep the explicit constructor calls rather than switching to the `factory { }` DSL. The definition lambda comes from `ModuleFactories(14)`, and rewriting it could change how the definition is built. Some of these Koin members are probably internal, so I need a file-level suppress of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I leave `M.H_2.e` and `A1.f_2.w` alone; their purpose is still unclear and needs a separate look. The sibling module files get the same renaming, and there `module.b(...)` becomes `plus`. `EventModule` stays a bare `Module`, not a list. A test should check that `EventSource` and `EventReceiver` both resolve from the root scope to a fresh `EventHub` on each lookup.